The native tracking controller misbehaves in two ways and no longer builds against the current SDK. It calls `resumeDispatching` on every tracked point, when it only needs to wake the paused controller once. Horizontal turns through `PivoSdk.turnRight` and `turnLeft` pass speed and degree in the wrong order, so the device turns by the wrong amount at the wrong speed. The SDK's configuration, sensitivity values and supported speeds are now read through explicit getter methods. The controller should compile, resume once after creation, and turn correctly.

Right now the controller is created once, inside `synchronized(lock)`, and is paused straight away with `pauseDispatching()`. The comment there says the first tracked point resumes it. But the `else` branch of the tracking path calls `resumeDispatching()` without any condition. Every frame that reaches that branch re-enters the native resume call, even though the controller has been running since the first frame. At best that is wasted work on the hot path. It may also interfere with pause and resume state managed elsewhere, which I still need to check.

To fix it I'll keep a `pauseTracking` atomic flag. I set it to true next to `pauseDispatching()` when the controller is created, and in the tracking branch I resume only when `pauseTracking.getAndSet(false)` returns true. A plain boolean checked and then cleared would let two tracking callbacks on different threads both see it as set. `getAndSet` makes the first caller the only one that resumes. Because `isCreateController` guards creation, later configuration refreshes don't set the flag again, so a sensitivity update won't pause dispatching a second time. If pausing also happens somewhere else in the class, that code probably has to set the flag too, or tracking would never resume afterwards. I need to look for any such callers.

The turn calls are a separate bug. The code passes `hSpeed.toInt()` first and `hDegree` second, and a comment claims that `turnRight` and `turnLeft` take speed first, the reverse of `rotateHorizontally`. The SDK signature expects degree first and speed second. So the comment is wrong and the arguments are swapped: the degree goes in as a speed and the speed as a degree. I'll pass `hDegree` then `hSpeed.toInt()` and delete the misleading comment rather than correct it, since the order now speaks for itself.

The rest is accessor churn from the SDK update. `sensitivityConfig`, `hpdValues`, `vpdValues` and `supportedSpeeds` are probably no longer exposed as properties that Kotlin can read with property syntax. So I switch to `getSensitivityConfig()`, `getHPDValues()`, `getVPDValues()` and `getSupportedSpeeds()` everywhere they are used here. That covers `createController`, `updatePIDParams`, the 1D and 2D sensitivity updates and `updateThreshold`. The values and the choice between `update2DSensitivity` and `updateSensitivity` on `isAllowedMultiMovement` stay the same. Inside the `let` block I could reuse `config` instead of fetching the sensitivity config a second time, but I'm keeping the existing structure to limit the change.

Tests should check three things. After creation, repeated tracking calls in the resume branch call `resumeDispatching` exactly once. Calling initialization again with new sensitivity values neither re-creates the controller nor pauses it again. A rightward or leftward horizontal direction calls `turnRight` or `turnLeft` with the degree first and the integer speed second. A concurrent test with several threads calling track at once would also pin down the single-resume guarantee.